The privacy screen's presenter still calls the use case through a secondary `execute2` entry point while the use-case API is being consolidated. The presenter should go through the standard execution method so the duplicate entry point can be retired, with loading and retry behavior unchanged.

`PrivacyPresenter` calls `getData.execute2(unit)` on its `ContactSupportWsLocale` dependency in two places, `loadData` and `retryData`. Each result is turned into an Observable with `toObservable()`, mapped to `PrivacyViewModel.success(it)`, and started with `loading()` or `retry()`. The need is to drop the odd `execute2` name in favor of the plain `execute`. That works only if `execute` on the use case now returns the same kind of value `execute2` did, something that supports `toObservable()` and yields the data `success` expects. I still need to check the use case and its base class for that. The least disruptive route is to keep the rest of both chains as they are and only swap the call.

Other callers of `execute2` probably need the same switch before the old method can go, and I still have to look for them. A presenter test with a mocked use case should confirm that loading emits `loading` then `success`, and retry emits `retry` then `success`, with `execute` stubbed.